Searching the dashboard customer list by name only works when the customer name is stored entirely in lower or upper case. A name like "Ramesh Kumar" is not found when the user types "ramesh" or "Ramesh", because mixed-case names never match. This happens in both search paths, on text change and on submit. Field staff search by name all the time, so a name search should match whatever the case of the stored name or of the typed query.

Both query handlers in SearchQueryListener loop over DashboardFragment.customerList and keep a customer if any of several fields contains the query. For the name, they check getCustomerName().contains(query.toLowerCase()) or getCustomerName().contains(query.toUpperCase()). That only works when the stored name's case matches one of those two forms in full. For a mixed-case name like "Ramesh", neither "ramesh" nor "RAMESH" is a substring, so the customer drops out of the results. The other fields use the same pattern, but they are probably stored in a single case, so the name is where users see the failure.

The simple fix is to lower-case the stored name before comparing, so it reads getCustomerName().toLowerCase().contains(query.toLowerCase()). That makes the name match case-insensitive on both sides. I'll make the same edit in both handlers, since they hold identical conditions and fixing only one would leave the search inconsistent. The upper-case check can stay. It is redundant now, but it does no harm, and removing it isn't needed for the fix. I'll leave the other fields alone so this change stays focused. A null name would already throw inside the surrounding try, so nothing changes there. toLowerCase() without a locale can behave oddly for some characters, which I note but don't address here.

A test should load a customer named "Ramesh Kumar" and check that the queries "ramesh", "RAMESH", "Ramesh" and "kumar" each return that customer, through both the text-change path and the submit path. It should also check that a non-matching query returns nothing.